The preview screen does not build against the libraries the project declares. Its gallery picking, its IronSource pause and resume hooks, and its "more apps" list call classes and methods with short, unclear names such as `b.a`, `l.b`, `RecyclerView.a` and `RecyclerView.v`. None of these exist in the public APIs of the image picker, IronSource or RecyclerView. Handing the cropped bitmap to the crop screen also uses a setter that may not match how that screen exposes it. The screen should compile and behave as intended: pick one image from the gallery, show the camera option, forward the picked image to cropping, and keep the ad lifecycle hooks.

Today `PreviewActivity` handles the gallery result by calling `com.esafirm.imagepicker.features.b.a(requestCode, resultCode, data)` to decide whether the result belongs to the picker. It then calls `b.a(data)` to get the list of images and `image.a()` to read the path. It opens the picker through a chain of one-letter builder calls: `b.a(this).a(R.style.AppTheme).a(false).b(true).c().a()`. In `onPause` and `onResume` it calls `l.b(this)` and `l.a(this)` on an import from `com.ironsource.mediationsdk.l`. The inner adapter extends `RecyclerView.a` and its holder extends `RecyclerView.v`. None of these names are part of the libraries' published APIs, so the file cannot compile against real dependencies. The same kind of unclear names appear in the related Pixabay and main activities: `b.c.b.g`, volley's `n`, `p` and `u`, and `l`. So I am treating this as one cleanup across those screens.

The fix is to map each call to the documented API it clearly stands for, using what each call does in context. `ImagePicker.shouldHandle` and `ImagePicker.getImages` cover the result path, and `Image.getPath()` gives the path. The builder chain maps to `create(this).theme(...).folderMode(false).showCamera(true).single().start()`. I read the argument order carefully: the `false` goes to folder mode, the `true` goes to the camera option, `single()` limits the pick to one image, and `start()` launches the picker. The two lifecycle hooks become `IronSource.onPause` and `IronSource.onResume`. The adapter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I do not want to add wrappers or helper layers. A direct, readable mapping keeps the behaviour identical and is easy to check against each library's docs.

The crop hand-off needs a closer look. `launchActivity` currently calls `CustomCropActivity.setCropBitmap(...)`. I plan to assign `CustomCropActivity.CropBitmap` directly instead, which probably matches a companion or static property on that activity. I still need to check how `CustomCropActivity` declares it so that the assignment resolves from Kotlin.

Behaviour should not change. The result handler keeps its try block, so a failure while reading the picked image still ends silently. It still takes `images[0]` and still checks `imagePath` for null before filtering the extension. The camera branch, which calls `launchActivity(mCameraPath)`, is untouched. One edge case: if `getImages` returns an empty list, `images[0]` throws. That exception is caught, as it is today, and I am not changing that here. The cast to `ArrayList<Image>` also stays as it is.

Beyond this file, the Pixabay, Pixabay details and main activities need the same renaming to Kotlin `Intrinsics`, volley's `JsonObjectRequest`, `Response` and `VolleyError`, and `IronSource`. I also need to confirm the Gradle dependencies expose these APIs. A test should pin three things. First, opening the gallery launches the picker in single-select mode with the camera shown and folder mode off. Second, a picker result with an image path reaches the crop screen with a bitmap set. Third, the pause and resume hooks reach IronSource. At the very least, a clean build of the module has to pass.